The BaseScreen helper that reports whether a text screen opened to edit an existing item has a generic name that says nothing about its meaning. Callers in the text editing screens and in Editor read unclearly. Give it a name that states its purpose, with behaviour unchanged.

BaseScreen exposes a final method isFlagSet() that returns whether bit 0 of flags is set. Every caller uses it to mean "this screen is editing an existing item rather than creating one". TextEditScreen picks its title and decides whether an untouched new bubble gets empty text. TextEditor picks its header and decides whether to keep the sticker. Editor does the same when it builds a TextBubble or TextSticker and sets up sampleChooser. The generic name hides that meaning, so I am renaming it to isEditingExisting(). The body (flags & 1) != 0 stays as it is.

I considered renaming the flags field or adding named constants. That is a larger change than readability needs, so I am keeping this to a rename. Because the method is final and called in several files, I have to update every call site in the same change or the build breaks, and I will search the project for any remaining isFlagSet uses. Behaviour does not change. A test should check that the title or header and the empty-text and keep-sticker decisions come out the same with bit 0 set and with it clear.